When the video playback screen is closed other than by its back button, for example when it is recreated on rotation or torn down by the system, its player and progress polling are never released. Each of these leaves a player running. Closing the screen any way should free them. The duration lookup's metadata retriever is also never released.

Today the screen frees the player only in its back handler, and after that the player field is null. The pause path just calls setPlayWhenReady(false). On rotation or a system-driven destroy, nothing releases the ExoPlayer or removes progressRunnable from the handler. The old instance's player stays alive, and the runnable keeps polling a dead screen. I'll override onDestroy to remove the callbacks, release the player if it is non-null, null the field, and then call super. Because the back handler has already nulled the player, the null check keeps this from releasing twice. The MediaMetadataRetriever used to read key 9, the duration, is never released either. I'll release it right after extractMetadata, since the string is already in hand by then.

The studio test should hold on to the ActivityController rather than only the activity, then call recreate(). It should assert that the first player isReleased() and that the new instance has its own non-null player.